The member tickets list cannot show an order safely. Each row's view holder reads the session while binding, but nothing ever gives it one, so binding the first row throws instead of showing the ticket. The rows should bind using the same app session that the hosting screen already has. The cancel and open callbacks should also always hand over a real passenger rather than a possibly-null one, so screens that handle them need no null checks.

Today ListMemberTicketsAdapter creates a ListTicketViewHolder in its create-holder method, attaches the click listener if one is set, and nothing else. The holder declares session as a lateinit property and reads it in bindData. Its own comment says the session must be injected before the first bind, but a view holder is not a Hilt injection target and the adapter never sets it, so the first bind fails on an uninitialized lateinit. The OnClickListener also declares onCancel and onOpen with a nullable PassengerUiModel, which pushes null handling onto every screen.

I want the adapter to receive the CytavexSession through its constructor and assign it to each holder as it creates it. The hosting fragment already has the singleton injected, and FindTicketListAdapter is built the same way, taking the session as a constructor argument, so this keeps the two lists consistent. I do not want to use CachingModule.provideCytavexSession here. It builds a fresh session from a fresh CachingManager outside the graph, so it would not be the shared singleton the network layer reads its token from.

Every place that constructs ListMemberTicketsAdapter now has to pass the session, and every OnClickListener implementation needs its onCancel and onOpen signatures changed to a non-null passenger. I still need to check that ListTicketViewHolder only calls those callbacks with a passenger it actually has. I will update the holder's comment to say the adapter is what sets the session. A test should build the adapter with a session, create and bind a holder, and confirm that binding does not throw and that the holder holds that exact session instance.